Two failure paths in the event marker remote data source fail silently. When the activated-marker request returns status 200 but the response has no "data" array, the error is only printed, so no callback fires and the caller waits forever. In the facility mapping chain, an error has nowhere to go. Callers should always hear back, and stream errors should be logged, not lost.

In the activated-marker handler, a status_code of 200 leads to result.getJSONArray("data"). If that key is missing, the JSONException is caught, its stack trace is printed, and nothing else happens. The comment there even says that no callback is called. So loadActivatedMarkerCallbacks never receives onDataLoaded or onErrorOccurred, and the UI waiting on it probably hangs. The fix is to call onErrorOccurred in that catch, after the stack trace, and update the comment to match. I'm adding it there, not in an outer handler, because that catch is exactly where the 200-without-data case ends up.

Separately, the facility mapping Flowable ends in a bare subscribe(). If FacilityMappingLoader or FacilityMappingObserver throws, RxJava has no error handler, and the error probably goes to the global handler and may crash. I'll subscribe with an empty onNext and Throwable::printStackTrace, so a failure is logged and doesn't escalate. That path has no callback, so logging is the least I can do here.

A test should feed a 200 response without "data" and assert onErrorOccurred is called once and onDataLoaded is not.